Some screens need shared UI pieces that the components file does not yet provide under the names they call: the selectable chips in settings metric and option lists, the personal-record mark on history entries, and the titled check-in blocks. Until these exist, those screens cannot build or render. They should reuse the existing components.

The components file already has a pattern for this: `alertDialog` is a one-line alias for `HeadedText`, exported with `@JvmName`, so callers can use a stable name. The check-in code now calls into `app.ui.components.AlertDialogKt`, using names like `SectionDivider`, `SwitchRow` and `ListRow`. Some of its blocks also expect a `sectionTitle` entry point. The settings chip groups probably call a `chip` helper, and history calls a record badge. None of these exist yet. I will add thin aliases in the same style rather than rewrite every caller. `chip` forwards `selected`, `onClick` and a `Text(title)` label to `FilterChip`. `sectionTitle` forwards to `Section`, keeping `title` nullable and `subtitle` defaulting to null. It passes `content` by name so it does not land on the wrong parameter.

The badge has an unusual form. It is not annotated `@Composable`, and it takes `changed` and `composer` explicitly. It emits a "Badge" `LayoutNode` whose only content is the description "Рекорд". It is unclear why it is written this way, but I am keeping that calling shape, since callers probably pass a composer directly. Tests should check three things. `chip` passes both the selected state and the click through. The badge exposes the "Рекорд" description. `sectionTitle` with a null title and no subtitle renders its content.